When the label item list screen is recreated, for example after rotation or after the process is killed in the background, it forgets which kind of list it was showing and its type. It then loads the wrong products. The screen should come back showing the same tag products and type as before.

Today `LabelItemListFragment` gets `mType` through a setter, and probably `mProductFrom` is set the same way from outside after construction. Neither value goes into the saved state. When the system recreates the fragment, it is built fresh and those fields fall back to their defaults. So the tag-products mode and the type are lost. Passing arguments through the constructor wouldn't help, because recreation uses the no-arg path, and moving everything to setArguments would mean touching every caller. Saving and restoring the two fields in the fragment itself keeps the change local.

I restore in `onCreate` before calling `super.onCreate`. The parent `AbsPullWaterfallFragment` may read these fields during its own creation, so they have to be set first; that ordering is worth checking. For `mProductFrom` I only save whether it is `TagProducts`, since that is the only mode that needs to come back. `mType` can be null, so on restore I keep the current value as the default. A test should recreate the fragment and check that both fields survive.